The test harness doesn't start the app's content providers the way Android does at process start. Only the walk-the-app test creates them, and the sign-in test brings up only Facebook's provider by hand. Every Robolectric test that needs a real app start, such as the sign-in test joined to the app as the splash joins it, should get all of the manifest's providers (Firebase's, Facebook's) started the same way.

StartApp reads the manifest's providers through GET_PROVIDERS and, for each one, builds it with Robolectric.buildContentProvider and calls create. It has to do this because Robolectric doesn't create them the way Android does when the process starts. SignInTest does something narrower: it calls setupContentProvider only for FacebookInitProvider, under a hand-written authority. It also runs with a plain Application and a fake Host. I'm moving SignInTest onto the real app's wiring (AuthLibraryImplementer, no @Config application override), so it needs every provider, Firebase's included, not a hand-picked one. Keeping the two copies in step would be fragile.

I'll move the loop into a top-level startProviders() in the shared test helpers file, next to awaitJob and appScreen. Both tests then call it. The null-safe providers?.forEach stays, since a package may declare no providers. Because it's a plain function on the application context, it has to run after the app exists, which means in @Before or at the start of a run. A test should show that sign-in works with Facebook and Firebase initialised this way.